The nomination details screen's view model loader no longer compiles. The helper it uses to fetch activity-scoped view models has moved out of the theme code, and the fourth view model type now lives in a different package. The activity's view model factory is also nullable, which the loader does not handle. The loader should build again and keep returning the same four view models by index: polling, people, recognition, and the fourth one.

Right now the loader switches on `index`. It reads `activity.viewModelFactory` and calls `ThemeColors.getActivityViewModel` with the matching class. Index 0 gives `PollingViewModel`, 1 gives `PeopleViewModel`, 2 gives `RecognitionViewModel` from `app.pelrinia`, and every other value falls to the `else` branch and gives `DraleLorViewModel` from `dralelor`. The project is being reorganised (other files move `EmailResult` to `user` and make `FeedState` generic), so both `theme.ThemeColors` and `dralelor.DraleLorViewModel` are stale imports here. Fetching activity view models now belongs to `app.lifecycle.ViewModelLookup`. The fourth view model is `RecognitionViewModel` in `app.recognition2`.

That fourth class has the same simple name as the `app.pelrinia.RecognitionViewModel` already imported for index 2. I could fully qualify one of them at its use site. Instead I'll import the new one with the alias `DraleLorViewModel`, so the `else` branch keeps reading as it did and the two classes stay distinct. Because the factory is now nullable, each branch asserts it with `!!`. I don't want to quietly pass null into the lookup. A missing factory means the activity wasn't set up, and failing fast there is clearer than failing somewhere deeper. The class doc comment still names `ThemeColors`, so it needs a look and probably an update. Other callers of `ThemeColors.getActivityViewModel` or the old `dralelor` package probably need the same treatment.

A test should check that indices 0, 1 and 2 each return their specific type. It should check that an index outside 0–2 returns the `app.recognition2` model. It should also check that a null factory throws rather than returning something.